The UserInfo model, like its sibling models, is annotated with oddly named types (`c_2`, `com.google.gson.u.a`) and extends an equally unclear `b_2` class. When reading it, you can't tell which annotation sets the JSON key and which marks a field for exposure. You also can't tell what the base class provides. The model should instead use the familiar Gson field annotations and the usual dbflow base model. Every JSON key, field and behaviour must stay exactly as it is. This matters because these classes define the app's wire format and stored profile data.

Right now UserInfo extends `b_2` and imports `com.google.gson.u.c_2`. Each field carries a fully qualified `@com.google.gson.u.a` plus a `@c_2("...")` holding its JSON key. That covers `id`, `user_id`, `full_name`, the name parts, `gender`, `email`, `phone`, `iban`, `birthday`, `picture_image_id` and `picture_image`. From the usage pattern, `c_2` is probably the key-naming annotation and `u.a` the exposure marker, and `b_2` is probably the dbflow base model. The names themselves are unclear, and that is the whole problem.

I'll switch each field to `@Expose` and `@SerializedName` with the same key string, and have the class extend `BaseModel`. The imports change to match. I'm doing a straight one-to-one swap rather than trimming annotations. If I dropped `@Expose`, a Gson instance configured to serialize only exposed fields would silently skip fields. Every key string must be copied verbatim, because a typo would break parsing without any compile error. The `pictureImageId` field and its column note, kept apart from `pictureImage_id`, stay as they are. So do the class-level comment about getters mapping null to "" and the fields and constructor.

The same rewrite applies to the sibling models: User, Device, Qredit, QreditTransaction and Payment. Other unclear imports there, such as `c.e.a.a.e.e.n` and `com.raizlabs.android.dbflow.structure.o.j.f`, are left alone and still need a separate look. Generated dbflow adapters or code that refers to `b_2` elsewhere probably need checking too. A test should parse a JSON profile using every snake_case key into UserInfo and check each getter. That includes the nested `picture_image`, and the check that null strings come back as "". It should also serialize the object back and confirm the key names are unchanged.